The collection page loader no longer builds against the current models and view model. It still writes to a private `_state` on the view model and relies on Kotlin named arguments and `copy(...)` on the UI state, the collection detail and the content summary. It also passes the session token to `loadPostDetail` under the old parameter name. Those APIs are not available in that form anymore. The loader needs to work against what the project offers today, and the page must behave exactly as before: loading and error flags, the detail seeded without a network call, the artist fallback, and the Persian error messages.

Today `loadPage` does four things. It first sets loading on and clears the error through `vm._state.update { it.copy(isLoading = true, error = null) }`. If there is a seed, it builds a `CollectionDetail` from it with named arguments. That includes a nested `ContentSummary` for the artist, built only when an artist id resolves or a non-blank slug exists. A positive `artistId` wins, otherwise the first of `artistIds` is used, the id falls back to 0, and a blank subtitle becomes the placeholder "هنرمند". It then stores that detail. Otherwise it calls `vm.repository.loadPostDetail(postId, userId, userToken = ...)` and writes either the detail or one of two error messages, chosen by whether `seedKey` is exactly "playlist".

The cause is that the types this file touches are no longer Kotlin data classes with named parameters. The player code already notes that its models are Java classes. `CollectionUiState`, `CollectionDetail` and `ContentSummary` therefore expose positional constructors and a static `copy` helper that takes the current value, every field in order, and a trailing integer. The state flow is reached as `vm.uiState`, and the repository parameter is now `token`. The notification, login and transactions code is moving to the same positional style, so I follow that pattern here instead of inventing something else.

I could add Kotlin extension wrappers that restore named-argument copies, similar to the field-alias file the player uses. That would add a second layer to keep in sync for every model, though, and the neighbouring callers already call the positional helpers directly. So I call `CollectionUiState.copy(it as CollectionUiState, ...)` with a mask per call site. The mask must mark which fields keep their current value. Starting a load sets `isLoading` and clears `error` while keeping `detail`. Storing the seed replaces only `detail`. Success sets `isLoading` false and replaces `detail` but keeps `error`, as the old `copy` did. Failure sets `isLoading` false and writes the message while keeping the detail. I still need to confirm against the `copy` helper that 12, 11, 10 and 12 encode exactly those sets. I also need to check the long mask arguments on `ContentSummary` and the trailing 0 on `CollectionDetail`.

There are a few edge cases. The artist summary has many positional slots, so I have to line up id, title, image URL, type "artist" and slug at the right positions. Every other slot should be null, false or 0, and misplacing the image or slug would compile but show the wrong artist. Seeding must not touch `isLoading`. The `as CollectionUiState` cast should always hold, but it is worth a glance at how `uiState` is typed.

A test should pin down four things. Loading starts with `isLoading` true and `error` null, and a prior detail survives that step. With a seed, the detail fields and the artist summary come out right: a positive `artistId` beats `artistIds`, a slug alone gives id 0, and a blank subtitle gives the placeholder. On success the fetched detail lands with loading off. On failure the playlist or album message appears depending on `seedKey`, and the earlier detail is kept.